Starting a cast from the player should register the notification control receiver and wire the seek bar through the same project-wide paths as the rest of the cast code. Right now this part does it its own way. It reaches into the slider's listener collection directly. It also registers the receiver with a different helper. This drifts from the other cast screens and is easy to break.

Today castStarter registers the PlayerCastReceiver for the STOP/OPEN (and related) actions with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It then resets the seek bar by calling clear() and add() on slider.listeners. Touching the slider's internal listener collection depends on its field name, listeners. It also does not match CastSessionTask, which is moving to addOnSliderTouchListener for castSeekBar. The receiver call should go through the project's own AndroidCompat.registerReceiverCompat with a null permission and Context.RECEIVER_NOT_EXPORTED, so registration is handled in one place.

On the slider I'll use clearOnSliderTouchListeners() before addOnSliderTouchListener(seekListener). That keeps the existing intent: repeated casts must not stack SliderTrackingListener instances. A test should start two casts in a row and check that one seek drag produces exactly one seek. It should also check that the receiver still gets the STOP/OPEN broadcasts while staying not exported. I still need to confirm that clearing touch listeners drops nothing else the slider relies on.